The "Me" screen can crash in a few cases. If the user confirms logout in the clear dialog and then leaves the screen before the logout request returns, the success handler crashes when it tries to open the login screen. If the profile response has no banners or no HEADER list, the screen crashes after it has already emptied the tool list. And the background image load can finish after the fragment's view is gone. The screen should survive all three: logout should still go to login, a missing header list should just leave the tool list empty, and late image loads should not crash.

In clickOk the logout call's success callback runs `OpenActivityUtils.startLoginAc(context!!)`. That reads the fragment's context at the moment the network result arrives, so it is null if the fragment has detached by then. I want to capture `requireContext()` when the user taps OK, because the fragment is attached at that point, and have the callback use that captured value. `activity?.finish()` already tolerates a missing activity, so I leave it as is. The captured context probably keeps the activity alive until the request finishes. That is acceptable for a one-shot logout, and it is better than adding a null check that would skip navigating to login.

In getInfoMsg, the Glide request is bound to `requireActivity()`, so it lives as long as the activity and not the fragment. onResourceReady then calls `requireView()`, which throws once the fragment's view is destroyed. Binding the request to `this` ties it to the fragment's lifecycle, so Glide should drop the load on destroy. That is simpler than guarding the callback with view checks. I will also update the comment so it explains why the request is bound to the fragment.

For the tool list, the code calls `allList.clear()` and then `addAll(data.banners?.HEADER!!)`, so a null banners or HEADER throws after the old items are already gone. The existing comment treats HEADER as required. I would rather render an empty list: `data.banners?.HEADER?.let { allList.addAll(it) }` keeps the clear-then-replace behavior that is needed because getInfo runs on every resume. `setNewData` and the SPUtils writes then still run. A test should feed a response with null banners and one with a null HEADER, and check that the adapter gets an empty list and the blood and weight values are still saved. It should also check that a logout success arriving after detach still starts login without throwing.